The list class carries leftover clutter in a few places that makes it harder to read. In the XML loading path there is a call whose result is thrown away. In the JSON path the parsed top-level object is named `person`, which is misleading because it is the server response. In the love/hate response handler, each branch copies values into throwaway string temporaries and uses an awkward `chat_id1` name. I'd like these spots cleaned up so the code reads clearly. Behaviour must stay exactly the same: same parsing, same counters, same global updates.

When `document` is non-null, the XML branch calls `document.getDocumentElement()` and discards the result, then calls `getElementsByTagName("item")` on the document itself. The discarded call has no effect on what follows, so I can drop it. I have assumed there is nothing to gain from keeping it as a side-effecting probe. It only reads the root element, and the next call searches the whole document anyway.

In the JSON path, `jsonParser.nextValue()` is cast to a `JSONObject` called `person`, and then `getJSONObject("records")` is called on it. The name looks copied from a tutorial, since the object is really the server's result. I'll rename it to `resultObject`. `recordObject` and everything after it stay unchanged. The cast and the key lookup are the same, so a malformed response still fails at the same point as before.

The love/hate handler is the bulkiest part. On code "17" and on code "31", each branch fetches the map for `position` and reads `love_num`, `hate_num` and `reply_count`. Each value goes into a string variable first and is then parsed with `Integer.parseInt`, and `chat_id` is parsed into `chat_id1`. I'll fold each cast into its `parseInt` call and rename `chat_id1` to `id`. I checked that `id` doesn't collide with anything in these blocks. Each branch is its own scope, so declaring `id` in both is fine, as it already is for `map` and the counters. I could pull the shared prologue of the two branches into a helper. I'm holding back, because the branches differ in which counter they bump and which Global setter they call, and a helper would add indirection with little gain. The order of operations stays as it is. The chosen counter is incremented, the map entry is rewritten with `Integer.toString`, then `setChatIdLoved` or `setChatIdHated` is called, the flag goes into the map, `updateRecordInfo` receives the same four values, and `notifyDataSetChanged` runs last. The exceptions don't change either. A missing key still throws from `parseInt(null)`, and a non-string value still throws from the cast.

Nothing outside this file needs to change. These are local renames and inlinings, and `Global`'s API is untouched. A useful check is a test that feeds response code "17" and then "31" for a row with known counts, for example love 2, hate 1, reply 3. It should assert that only the matching count goes up, that the flag is set, and that `updateRecordInfo` gets the expected values. A second check is that JSON parsing still pulls out "records", and that an XML document with `item` elements still fills the list in the same order.